Each screen fragment keeps its own public copy of the inherited root view, and each copy carries a numbered name. In Home it is rootView5, in Category rootView2, in Question rootView8 and in Result rootView9. The numbers mean nothing, and they make the same field look different in every fragment, which makes the fragments harder to read and compare. The field should have one descriptive name that is the same in every fragment, including Home. Behaviour must stay exactly as it is: inflation, reuse of a retained view, detaching from its parent, and teardown.

Home holds a public View field named rootView5. onCreateView copies the inherited rootView into it. If that copy is null, it inflates R.layout.home and registers the result with setV. Otherwise it detaches the retained view from its current parent, and either way it returns the field. Several other places in Home then look up controls through this field. The save-names handler reads outlinedTextField and outlinedTextField1. The restore block fills YourName and FriendName from the session. logScreenLoad assigns friendNameLayout and attaches touch listeners to YourName and FriendName. onDestroyView copies rootView into the field again before calling super, then empties the parent container with removeAllViews.

The problem is only the name. The digit 5 carries no meaning, and the sibling fragments use other digits for the same role: rootView2 in Category, rootView8 in Question, rootView9 in Result. Anyone reading across the fragments has to check each time that these are the same concept. I am renaming the field to screenView everywhere. That name says what the view is, and it stays clearly separate from the inherited rootView.

I considered two other approaches. One is to drop the local field and use rootView directly. The other is to move a shared field into BaseFragment. Both would change behaviour in ways I don't want in a rename. The lifecycle code copies rootView into the field at particular moments: in onDestroyView the copy happens before super.onDestroyView() runs. If the base class clears or changes rootView during teardown, reading rootView directly afterwards could give a different result. Whether it does still needs a look, so I keep a per-fragment field with the same declaration and the same assignment points. Only its identifier changes.

In Home the rename has to reach every use: the declaration, all of onCreateView, the lookups in the save handler and the restore block, logScreenLoad, both touch listeners, and onDestroyView, including the comment there that names the field. The listeners and the handlers are anonymous inner classes, so they read the field when they run, not when they are created. That behaviour is unchanged because the field's storage is unchanged. The save handler declares a local friendNameLayout that shadows the field of the same name. The rename does not affect that, and I am leaving it alone. Category, Question and Result get the same rename so all fragments match.

Because the field is public, code outside Home could read rootView5 directly. Examples might be runnables like CategoryRatingRunnable or ResultRatingRunnable, which are passed the fragment, or similar helpers for Home. I need to search the project for every rootViewN reference, and for reflection or string-based access, and update them together. Otherwise the build breaks. The compiler will catch any direct references I miss, but not reflective ones.

For verification, no behaviour should change. A check should confirm that Home still inflates on the first creation and reuses and detaches the retained view on recreation. It should confirm that the YourName and FriendName fields are restored from the session, that tapping them still requests focus and bumps the touch counters from 0 to 1, and that saving still writes both names to the session. It should also confirm that onDestroyView still clears the parent container, and that no rootView-plus-digit identifiers remain in the project.